The showcase helper remembers which window last showed a showcase under the bare preference key "id". That name is generic and could be overwritten by, or overwrite, other settings. The skip snackbar should depend only on showcase state, using a descriptive key consistent with the other uppercase preference keys.

When a showcase is displayed, onShowcaseDisplayed stores String.valueOf(view.getRootView()) through myPreference.saveData. The skip handler later compares the current root view with that stored value and shows the snackbar_showcase_skip2 Snackbar only if they match. The key for this value is simply "id". A name that short is likely to be used elsewhere in the same preference store, and any such write would decide whether the snackbar appears. I want to rename it to SHOWCASE_ROOT_VIEW, matching the uppercase naming being adopted for the dashboard keys such as DB_MODULE_NAME. I still need to search the project for other readers or writers of "id" to be sure nothing else depends on this value.

The save and the read must change together, or the comparison will never match. Any value already stored under "id" is simply orphaned. Since it only marks the last window, I don't need to migrate it. I also need to check what getData returns for a missing key. The skip handler calls equals on that result, so if it returns null the call would throw a NullPointerException. A test should show a showcase, skip it in the same window and expect the snackbar. It should also check that writing "id" elsewhere has no effect.